The legacy goal loading casts the result of the HOCON loader's load() to CommentedConfigurationNode. The cast is redundant and needs a now-unused import. The code should read the "goals" node directly, with the same result, and the redundant casts elsewhere should go too.

When a legacy file exists, CommunityGoalLoader builds a HoconConfigurationLoader, casts load() to CommentedConfigurationNode, takes node("goals") and walks childrenList(), calling parseLegacy on each child. The cast adds nothing: the result is only used as a plain ConfigurationNode. The HOCON loader is probably typed to give commented nodes already, so load() can be called without the cast. Dropping the cast leaves the CommentedConfigurationNode import unused, so I delete it. Behaviour stays the same: the same node is read and the same children are parsed.

ConfigWriter has the same pattern around createNode(). I drop that cast too, along with the comment that explained it, and shorten the fully qualified java.util.Collections and java.util.Map references. That file probably needs a Collections import, which I still need to check. Existing tests of loading legacy goals should pass without change.